Several calls in TypedHolder pass bare integers where the Android and AndroidX APIs define named constants. Examples are the panel feature id 108, the feature id 0 passed to onPreparePanel, visibility 8, preferences mode 0 and log level 3. A reader has to know or look up what each number means, and the surrounding comments are the only hint. The wanted outcome is that these calls read in terms of the framework's own named values, with behaviour exactly as it is today. This makes the overflow-menu, visibility and preferences code easier to review and maintain.

In TypedHolder the overflow handling calls onPanelClosed and onMenuOpened on bar.windowCallback with 108, and gates the open path on onPreparePanel(0, null, menuKey). 108 is AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR and 0 is Window.FEATURE_OPTIONS_PANEL. The visibility path calls setVisibility(8), which is View.GONE. The app-id preferences are opened with mode 0, which is Context.MODE_PRIVATE. The log check uses level 3, which is Log.DEBUG. Each constant has exactly the literal's value, so swapping them in is purely a readability change and compiles to the same behaviour.

The one place needing care is the panel code. The open path deliberately uses two different ids: the options-panel id for onPreparePanel and the support-action-bar id for onMenuOpened. I keep that split rather than unifying it, because the callback probably distinguishes the two. For the rest I take each constant from where the API defines it. Window is imported for the options-panel id and AppCompatDelegate for the action-bar id. View and Context already appear in this file's code, so they need nothing new. The onChanged(0) argument to VisibilityCallback is left alone, since it is not a framework flag and the comment says the callback always gets 0.

Other classes carry the same pattern. AppIdStore opens the same preferences file with mode 0 and uses numeric Base64 flags. ActivityResult compares against -1 and 0 for result codes. Those get matching named constants in the same pass so the codebase stays consistent. No new behaviour means existing tests should still pass unchanged. A useful check is that the overflow path still calls onPanelClosed or onMenuOpened with 108, and onPreparePanel with 0.